The CricketApi factory still reads its session and base URL through the old config accessors, AppConfig.baseUrl and AppSession.Holder.INSTANCE. Other API factories are being moved to the consolidated session/config access, and this one has to follow. Otherwise the networking setup ends up split across two ways of reading the same values.

Today the static initialiser in CricketApi's factory reads the session from AppSession.Holder.INSTANCE and the base URL from AppConfig.baseUrl. It then builds the logging interceptor at BODY level. The sibling factories are moving in step to AppSession.instance for the session and AppSessionImpl.baseUrl for the URL: PaymentApi and both ApiService interfaces. So this file has to move too, or it will keep referring to the old accessors. I only swap the import and these two reads. The interceptor chain, the logging level and the Retrofit build stay as they are.

PaymentApi and one of the two ApiService factories guard with Objects.requireNonNull(AppSession.instance), and this one adds no such check. That should probably be looked at separately rather than slipped in here. The remaining callers of AppConfig and AppSession.Holder still need a project-wide search. A test should confirm that CricketApi.api initialises and uses AppSessionImpl.baseUrl as its base URL.